A song list screen's scaffold body (PaddedContent) calls the items grid by a name that the placeholder class does not offer, so the body cannot render its grid. The wanted outcome: the song list shows a header and a tappable row per stored song. Tapping a row plays the list from that song.

Today PlaceholderKt exposes the grid only as ItemsGrid. That method wants a Kotlin Function1 for the content and a differently typed composer. PaddedContent calls the grid as placeholder, handing over a functions.Action1 content lambda and a runtime.Composer. Its content lambda is the new ItemClickAction, which builds the header and the song rows. Rather than rewrite PaddedContent's call site, I add a thin static placeholder overload. It takes the same thirteen parameters, unwraps the content with content.real(), adapts the composer with R.q_2.of, and forwards everything unchanged to ItemsGrid. This matches how actionIcon already maps a call to IconButtons.

The changed and defaults bitmasks pass through untouched, so default handling stays in ItemsGrid. A test should pin down that the content handed to ItemsGrid is the unwrapped lambda. It should also check that the masks and arguments arrive in order, since columns and the arrangements are typed only as Object and are easy to swap.